The eraser screen cannot be exercised by automated tests today. It depends on bitmap and listener helpers that are being consolidated elsewhere, and it loads its animations by hard-coded numeric resource ids. Opening a photo should give a picture no larger than the screen, framed by a transparent margin and fitted into the drawing area. The exit confirmation should finish the editor on one button and simply close on the other. The screen should build against the shared helpers and be testable under Robolectric, so that regressions in loading, erasing and backgrounds get caught.

Right now EraserActivity calls a BitmapDecoder class for every bitmap job: decodeScaledResource and decodeResource when cycling the six backgrounds, dpToPx for the 42 dp margin and the 120 dp taken off the drawing height, resizeBitmap for the overlay and the shader, and combineBitmaps when it builds the final result. Those helpers now live together in one shared BitmapUtils class. Its decodeBitmap bounds a picture's longer side, never enlarges it, and rotates it upright. So every call site here moves to BitmapUtils under the same method names. Nothing about the arguments changes: the same resource ids, viewWidth/viewHeight and margin values go in.

Loading also moves to a runnable. It reads imageUri and decodes at most max(viewWidth, viewHeight). It sets originalBitmap, bitmapWidth and bitmapHeight, and builds sourceBitmap with the 42 dp transparent border fitted into the drawing area. Only then does it set imageLoaded, and it dismisses the dialog either way. loadImage itself still stores the URI and clears imageLoaded before showing the non-cancellable dialog. I'm making it package-private so the task and tests in the same package can reach it, without widening it to public. The edge case to keep in mind is a URI that is not a picture. decodeBitmap returns null, imageLoaded stays false, and whatever listens on the dialog's dismissal has to cope with that. I still need to check how the dismiss listener handles it.

The other renames follow the same consolidation. The seek-bar listeners become RadiusSeekListener and ThresholdSeekListener. The undo and redo threads use EraserDelayDismissTask and EraserDelayDismissTask2. The zoom tutorial callback is set through setTouchCallback with a TutorialTouchCallback. onActivityResult now reads NewShareActivity.shouldFinishParent, so the editor still closes only after request code 111 when the share screen asked for it. I need to confirm that those classes and that field exist under the new names before building.

The exit dialog changes behaviour, not just names. The negative button gets FinishDialogListener(this), which probably finishes the activity. The positive button gets a CancelClickListener that holds no activity reference, so it can only dismiss the dialog. I'm taking the listeners as they are rather than keeping two activity-bound exit listeners, because the button that does nothing shouldn't hold on to the activity at all.

For the three animations in onCreate, I'm switching from raw ids to R.anim.eraser_slide_up, eraser_slide_down and eraser_tutorial_pulse. Numeric ids are only valid for one particular resource table. Under a test build they can point at the wrong thing or nothing, and loadAnimation would throw before the screen even appears. The many other numeric ids for views, strings and drawables stay as they are for now. I'd rather not touch them in this step, though they carry the same risk and probably deserve a later pass.

The Robolectric test should start the activity with an ACTION_VIEW intent on a small generated PNG. It should idle the main looper until eraserView exists, confirming the load path completes. Then it should assert behaviour a user sees. A stroke mapped through the margin and fit scale, with the offset above the finger, should erase the expected pixels. Undo and redo should restore and reapply them. Cycling backgrounds should wrap from six back to one. The exit dialog's two buttons should respectively finish and leave the activity running. A non-image URI should leave imageLoaded false without crashing.